The SWIFT-generic-to-OnDemand mapping runnables each mark the active mapping rule in a different way: rules.mapping, setCurrentMappingRule, enterRule, setLineNumber, setCurrentRuleId, markMappingRule, markStep, enterStep, MapFieldTo and a static enterMapping. This makes the generated mappings hard to read and maintain. All of them should record the current rule through one consistent entry point, and the mapping results must not change.

In this F54D runnable, each destination field is made current with rules.setCurrentDestinationField, and then rules.mapping(1184) through rules.mapping(1187) records the rule id before the conditional copy from swiftF54D. The sibling runnables do the same job under many different names, and F50 and F50B already go through a static helper on SwiftGenericToOnDemandMappingRules that takes the rules object and the id. I want every runnable to use one static SwiftGenericToOnDemandMappingRules.setCurrentRule(rules, id). A static helper that takes the rules instance still works where the local variable has another name (mappingRules, this.rules). It also gives a single place to route rule tracking later.

The order must stay the same. The destination field is set first, then the rule, then the isNotNull guard and setter. The rule has to be recorded even when the copy is skipped, as several comments say. The ids keep their exact values. I still need to check that setCurrentRule behaves like the old mapping method for this rules type, and that none of the other runnables keep an old call. A test should run F54D with null and non-null fields 1 and 2 and assert which rule id and destination field are current at each step.